Deleting an entry from the recent-searches list on the search home screen leaves a blank gap. The rows below it do not move up, and tapping a remaining row can open the wrong search. After a deletion, the remaining searches should close up in order and each row should open the search it shows.

Right now each iv_history_del_N handler calls historyModels.removeAt at that row's position and hides only that row. Because removeAt shifts every later element down, the rows below keep their old labels while openHistoryItem(i) now reads a different entry. The stored history string is also never rewritten, so it still contains the deleted search. I could shift labels by hand in each handler, but loadHistory already knows how to draw the rows from stored data. So each handler should save the updated list as JSON under "weixianyu_search_history" and call loadHistory.

That only works if loadHistory hides all five rows first and then shows one row per stored entry. Today it hides them only when the stored string is "". After a deletion, a shorter stored list would leave stale rows visible. This matters most when the last entry goes, because serializing the empty list probably gives "[]" rather than "", which would skip the hide branch.

The test should set up two searches, delete the first row, and check three things: the remaining search moves into row one, row two becomes GONE, and tapping row one opens that search.